The two on-street session extension screens, the extension quote screen and the extension pre-purchase screen, have no injector registered in the app component. When opened, their analytics and view-model factory fields stay unset, so the extension flow cannot work. Both screens need their dependencies supplied like the other fragments.

The component keeps a map of injectors, and each fragment class is registered with bind, followed by a lambda that assigns fields. ExtendOnStreetSessionQuoteFragment and ExtendOnStreetPrePurchaseFragment have no entry yet, so nothing sets their analytics or viewModelFactory. I'm adding a block for each next to the immediate-booking bindings and labelling it as the extension job. The quote fragment only needs analytics and a duration view-model factory that takes no arguments. The pre-purchase fragment extends the login base, so it first goes through injectBaseLoginFragment, like the other login-gated screens do.

Its factory takes priceFormatter(), analytics, onStreetDurationFormatter(), an ObservePaymentSources built from quabeVioRepositoryProvider, legalUrlBuilder() and the A/B testing coordinator. I follow the same pattern as the neighbouring bindings and build the factory inline. I don't add a new provider. The factory classes and the fragment fields probably need to exist or be checked in the other files. A test should open each fragment and confirm that analytics and viewModelFactory are non-null afterwards.